Navigating to the search screen with a title or tag fails to pass the tag through correctly. The search destination's route pattern has a stray closing brace after the tag placeholder. Search links that carry a tag should open the search screen with that tag filled in.

In the graph builder's invoke, the search destination is registered as "search?title={title}&tag={tag}}". It has an extra "}" at the end. Both "title" and "tag" are declared as nav arguments through NavHelpers.navArgument with RouteSpecs.TITLE_ARG and RouteSpecs.TAG_ARG. The route template still ends with that stray brace, so the tag placeholder probably is not parsed cleanly. A route built as "search?title=x&tag=y" may then not match, or the tag value may come through wrong. The fix is to drop the extra brace so the pattern is well formed. I'm not changing how arguments are declared, since the declarations themselves look right.

The other routes in this builder, such as "library/manga_history?root={root}", look well formed. Wherever the app builds search route strings or has a shared constant for them, those still need a look to be sure they agree with the corrected pattern. A test should navigate to search with a title only, with a tag only, and with both. It should check that the destination matches and that each argument arrives with the exact value passed.